Today every page this web view loads gets the sandbox bridge script, whatever its origin. The script should only be injected for pages whose origin is on the approved origins list. Lookalike addresses that merely begin with an approved origin must not count. Three smaller issues should be fixed at the same time. A view built with only a context skips the normal setup. The styled attributes are never released. Mixed content is set to always-allow through a bare number, when compatibility behaviour is wanted and should be stated clearly.

Right now `loadUrl` rewrites the URL with `rewriteToTestHost`, handles overrides, then calls `injectSandboxScript()` for every URL it is given. The bridge therefore reaches any page, not just the ones we intend. I'll gate the injection on a check against `sandboxAllowedOrigins`, which is probably already populated elsewhere in the class. A plain `startsWith` is too loose, because an approved origin followed by more host characters would still match. So the character after the matched prefix has to be end of string, '/', '?' or '#'. A null URL returns false. The check runs on the caller's `url`, not the rewritten `loadingUrl`. I think that is right because the list describes real origins, but the test-host rewrite path still needs a look.

The single-argument constructor only calls `super(context)`. That skips the two-argument constructor, where the core is chosen, settings and the user agent are applied, and the cache may be cleared. Delegating with `this(context, null)` gives both paths the same setup. The attrs code then has to cope with a null `AttributeSet`, which is worth confirming. The `TypedArray` read in that constructor is never recycled, so I'll recycle it once the loop finishes. `setMixedContentMode(0)` is the always-allow mode. I'm switching to `MIXED_CONTENT_COMPATIBILITY_MODE`, and that changes behaviour, not just naming.

Tests should cover these URLs: an exact approved origin, one followed by a path, query or fragment, a lookalike with extra host characters, an unrelated origin, and null. They should also check that a view built from a context alone ends up with the same settings as one built with attributes.